The ad event tracker still fires its tracking pings through unclear callback types and method names (j0, a, b) rather than the standard Retrofit call and callback API that the rest of the networking code is moving to. It should use the standard API so it compiles against the same HTTP layer and stays readable.

Today, when a key is found in eventUrls, AdEventTracker takes its URL and asks ApiClientFactory.INSTANCE.getAdApiClient() for a call. It starts that call with j0 and an anonymous xn.d_2<ResponseBody>, whose methods a and b take xn.b_2 and xn.t_2. Both bodies are empty, so the ping is fire-and-forget, as the comment there says. The same move from these xn types to retrofit2 Call, Callback and Response is under way across the networking code, in FcmTokenSender, MusicSetLoader and VigoMediaSource, so this site has to follow. Otherwise it would probably no longer compile once the call type returned by get(url) changes.

I map j0 to enqueue, a to onResponse and b to onFailure, matching the mapping used elsewhere. Both bodies stay empty, so behaviour is unchanged: errors and non-2xx codes are still ignored. I use fully qualified retrofit2 names in place, as ZNAdView does for Callback, so I don't have to touch the imports. There is little to test beyond confirming that a known key still issues one request to its URL and that a failure doesn't throw.